In the editor's voice-over tool, recording a first take and then recording a second take that is stopped almost immediately, before the microphone has delivered any audio, does not behave correctly. The second take should be discarded as too short, so that the project still holds only the first voice-over, attached to the root as before. Users often tap record twice by mistake. This flow is not covered by any test today, so a regression here would go unnoticed. It needs a test that pins down the discard.

Today the audio test class has one voice-over test. It grants the record permission, installs an AudioRecord source that sleeps as long as real 44.1 kHz 16-bit mono audio would take to arrive, and opens the voice-over tool. It then clicks the record button, waits for a WAV file longer than its 44-byte header, and checks that the material sits under the root with a 1200 ms span. That setup is all inline, so a second recorder test would have to copy it.

The case I want to cover is a second take stopped before any samples arrive. In RecorderView, the start path adds a new RecorderAudioPart and calls audioRecorderExecutor.start(), but it never resets currentTime. The second take therefore probably inherits the elapsed time of the first take, and the too-short check lets it through. Resetting currentTime to 0 when a take starts fixes that. In the same area, the executor's listener is set only after createAudioRecorder is called, so the initialized callback could probably fire before anyone is listening. I will move the create call after setListener. Stopping a take should also unMute whatever was muted when it started. Finally, pcm2DB averages signed samples, which can be zero or negative for silence and gives a meaningless log. I will average absolute values and return 0 when the sum is 0.

For the test, I am turning the microphone setup into a helper that takes a BooleanSupplier. When the supplier reports silence, each read sleeps 1000 ms instead of the real-time duration. This lets one test switch the microphone to silence between takes using an AtomicBoolean, without installing a second source mid-test. A separate helper opens the tool, waits for getRecorderView, and returns the img_recorder view. The existing test then becomes useMicrophone(() -> false) plus openRecorder, and its behaviour stays the same. I prefer this over a fake that returns 0 bytes, because returning sizeInBytes keeps the recorder on its normal path and only delays the data.

The new test records a first take for roughly a second. It pumps the main looper in 100 ms steps so the recorder's UI callbacks run. It stops the take and waits until isRecording is false and the first WAV is longer than 44 bytes. That wait ensures the first take is fully finished before the second starts. It then sets the silent flag, clicks record, waits for isRecording, and clicks again right away. Because each read now blocks for a full second, the stop arrives before any samples do. The test then settles the decor view for 300 ms so any delayed removal has time to run.

The edge cases I care about are these. The short take must be removed, not left as a 10 ms placeholder part. The first take must keep its parent. A silent buffer must not yield NaN or negative infinity from pcm2DB. If the executor's initialization could race with the listener, the test would become flaky, which is another reason to reorder those calls.

The test should assert that exactly one VoiceoverMaterial remains among the root's children, counting by instanceof across getChildSize. It should also assert that the first take's parent is still the root. Counting is better than checking the last child, because other materials may also sit under the root.